When a match-details article item is rebound, for example after list recycling, it creates and subscribes a fresh article view model without releasing the previous one. Old subscriptions keep running. Rebinding should release whatever the item previously held, so recycled tiles do not pile up live subscriptions.

In MatchDetailsArticle's bind, after super.bind() and storing matchId for the click listener, the code unconditionally assigns a new LaneArticleViewModel to viewHolder.viewModel. It hands that model to articleView and then calls subscribeDataModel(). The comment notes this differs from the action-areas item, which guards with a null check. Because the holder is reused, every rebind overwrites the reference while the earlier model stays subscribed. That leaks subscriptions, and it probably lets stale article updates keep firing.

I still want a fresh model on each bind, because the article and matchId can differ between binds. So instead of reusing the old model the way the null-check pattern would, I dispose the existing viewHolder.viewModel when it is non-null, then build and subscribe the new one. The first bind has no model yet, so the null check matters. I should check whether unbind or recycle paths also dispose, so the model is not disposed twice, and whether dispose is idempotent. A test should bind the same holder twice and verify that the first model is disposed and the second one is subscribed.